The scanner's access test covers only free, login-required and paid codes. Two other outcomes a reader can hit are not checked. A goods that is still being made should open the placeholder page. A command code, a URL carrying a user token, should bind the user and show the "recorded" toast while scanning goes on. Both paths should be covered so that a regression in either one gets caught.

Today ScanCodeAccessTest drives the scan through a helper that feeds a code string, and then reads the next started intent with another. It asserts the free, login and PurchasePayActivity cases. After the paid case I want to scan one more goods code, G9787000000042, which the stub server probably marks as still in preparation, and assert that the next intent targets ExpectationActivity. The command-code path is different. It is a QR URL with a t=U1001 parameter, and it opens no page: it binds the user and shows a toast. The intent helper doesn't fit, so I build a CaptureActivity with Robolectric and call handleDecode directly with a QR_CODE Result holding that URL.

The binding goes through the network stub asynchronously. I reset ShadowToast first so no earlier toast can satisfy the wait. Then I idle with SStub.idleUntil until a toast exists and compare its text to capture_activity_code_command_code_record. The stub must answer G9787000000042 as in-progress and accept the token U1001. That probably needs a look in the server stub's fixtures. The test also needs imports for ExpectationActivity and ShadowToast.